The helper class that builds launcher items is named as if it only dealt with widget metadata. In practice it creates every kind of item: the root item, home and dock pages, folder pages, placeholder entries such as the launcher settings tile, meta tiles such as the agenda, and app entries built from a launcher activity. The name misleads anyone reading the shortcut, layout, import or drag code and hides where item creation actually happens. The helper should get a name that describes what it does. Every caller should move to it, and no behaviour should change.

Today the shortcut task, the default-layout builder in LauncherUtils2, the import path in AdEventListener, the profile scan in DispatchTask8, NoOpDragHandler's stub item and ResultConsumer all create their LauncherItemEntity objects through static calls on WidgetMetaUtils. In this file, case 2 of the first switch builds the agenda tile with createMetaItem(j, 208, 6000000, ...) and case 4 builds the settings placeholder with createPlaceholderItem. The root-loading switch calls createRootItem in cases 1 through 4. Few of these items are widgets. The name suggests one use, and it now sits at the centre of all item creation.

I'm going with a plain rename to ItemFactory and keeping every method name and signature. A factory is what this class already is. Splitting it into several smaller helpers would touch far more code than the naming problem calls for. A thin deprecated alias that forwards to the new class would leave two names in use, and the confusion would carry on. filterCandidates, which LauncherUtils2.findWidgetItem uses, isn't really a creation method. Moving it is a separate question, so for now it stays with the rest.

I have to keep the arguments exactly as they are. createPlaceholderItem takes the title first, then the parent type, the rank and the page id. createMetaItem takes the page id, the parent type, the kind, the title, the rank and the two spans. A rename doesn't reorder anything, so each call only changes its receiver. One detail matters in the root-loading code. Cases 1 and 3 set itemType to 3 and 4 on the root after creating it, while cases 2 and 4 pass the root on unmodified. That only works if createRootItem hands back a fresh object on every call, and I don't intend to change that. The stub in NoOpDragHandler is created in a field initializer, so it needs nothing more than the new receiver.

Besides the call sites in this file, every other caller has to switch over: LauncherUtils2, AdEventListener, DispatchTask8, NoOpDragHandler, ResultConsumer, and probably more beyond those. The class file itself also has to be renamed. I still need to check whether any caller sits in a different package and imports the old name, and whether anything refers to the class by its string name, for example keep rules or reflection. A leftover string reference of that kind would compile but fail at run time.

Nothing about behaviour should change, so a test mainly has to confirm that. It should check that createRootItem returns a separate instance on each call, so that changing itemType on one root doesn't affect the next. It should check that createMetaItem and createPlaceholderItem put their arguments into the expected fields: the kind, title, rank, spans, container and page. And it should check that the default layout and the settings and agenda shortcuts still produce the same items as before.